The address-selection map screen identifies delivery versus pickup with more than one enum: the state updater checks a DeliveryMethod from the delivery package, while the observer checks a separate SelectedMethod. The screen should share one delivery-method type, so checks like the pickup zoom stay consistent.

Today StateUpdater, in mode 0, sets the zoom to 15.0f when state.selectedMethod is DeliveryMethod.PICKUP and otherwise leaves it null. It then emits a MoveCameraAction with the location and that zoom. Every other mode returns viewModel.withSelectedAddress. The observer, however, branches on SelectedMethod.DELIVERY and PICKUP. So two enums describe the same choice, and the state field can match only one of them. I want a single DeliveryMethod in a shared app-level package. I'll keep the constant names DELIVERY and PICKUP, because state is parcelled by name and read back with valueOf. Changing the names would break that round trip.

While I'm touching these imports, I'll also rename the camera effect and its sealed parent so they read as map actions. The old delivery.DeliveryMethod and SelectedMethod probably go away once every reference moves; that still needs a look. The observer, the parcel creator and the state class must all switch to the new import together. A test should pin down that mode 0 emits a camera move with zoom 15.0f for PICKUP and null for DELIVERY. It should also check that a parcel round trip of the fragment state keeps the selected method.